Several of our list screens, including the purchase group-out manager, take hardware barcode scans. A scan should land only on the screen the user is actually working in. Each screen currently decides this with its own private check, built from process importance, its own class name and its lifecycle state. The copies have drifted apart, and it is hard to say which screen will accept a scan when several are open. I want every scanning screen to use the same rule: a scan is applied only when that screen is the one opened last. Otherwise it is dropped, leaving the input field unchanged.

Today the scan callback in PurchaseGroupOutManagerActivity calls the private isTopActivity with the screen's full class name. That method walks getRunningAppProcesses and returns true only when all of these hold: a process is IMPORTANCE_FOREGROUND, its pid is our own, cmdName equals getClass().getName(), and the lifecycle is at least RESUMED. If any part fails, the barcode is silently dropped. The same logic is copied into StoreReturn, PlatformReturn, TransferOut, StoreRefuse and probably more screens, each with slightly different variable names. The rule "which screen owns the scanner" is really app-wide, so it belongs in one place.

I'll route the scan callback through AppManager.isTopActivity(PurchaseGroupOutManagerActivity.this, className). That helper probably decides from the activity stack AppManager keeps, so "top" means the screen opened last rather than a lifecycle guess per screen. I still need to check how AppManager pushes and pops activities. If an entry isn't removed on destroy, a closed screen could keep claiming scans. The Lifecycle import goes away, because nothing here uses it any longer.

The local isTopActivity remains, cut down to a foreground-process check against processName, with its comment updated to say exactly that. It is no longer on the scan path. Since a process name is unlikely ever to equal an activity class name, nothing should depend on it, and whether anything still calls it needs a look. The same edit has to go into every other scanning manager screen, each passing its own full class name. Renaming or moving a class still breaks its check. A test should pin down three cases: a scan reaches the most recently opened screen, it is dropped with the field untouched while another activity sits on top, and it is accepted again after returning.